When a receipt has several lines for the same SKU, RFID feedback treats only the last line's quantity as the expected count for that SKU. Feedback then says "complete" or "over" too early. The expected count per SKU should cover all lines that share it.

Right now the snapshot given to the feedback engine builds its expected-per-SKU map with `associate { it.skuId to it.quantityToReceive }`. When keys collide, `associate` keeps the last line, and the comment above it says so. A receipt that splits one SKU across two lines therefore reports only part of the real total to the engine. I want to group the lines by `skuId` and add up their quantities instead.

`quantityToReceive` can be null, so I drop the nulls before adding. If every line for a SKU is null, the sum should stay null rather than become zero, so I use `reduceOrNull` and not `sum`. That keeps the current "no expected count" meaning for a SKU with one line and a null quantity. SKUs that appear on only one line keep exactly their current value. The comment needs updating to say lines are summed.

A test should cover:
- two lines with the same SKU, checking that the expected count is their sum;
- a mix of null and non-null quantities, where only the non-null ones are added;
- all-null quantities, where the value stays null.